Picking a file from the Downloads provider crashes the app when that file's document ID is not a plain number, which some devices and Android versions produce. The path lookup should fail gracefully in that case instead of throwing, so selecting such files no longer brings the app down.

In the branch for the `com.android.providers.downloads.documents` authority, the code takes the document ID from `DocumentsContract.getDocumentId(uri)` and calls `documentId.toLong()` to append it to the public_downloads content URI. Numeric IDs work. But Downloads IDs are probably not always numeric; newer systems can return prefixed forms such as "raw:" or "msf:". For those, `toLong()` throws NumberFormatException, and nothing in this branch catches it.

I'll parse with `toLongOrNull()` and build the content URI only when that succeeds, leaving it null otherwise. `getDataColumn` already takes a nullable `Uri?`, so passing null fits its signature. I still need to check that it handles null and returns no path rather than failing. I prefer this to a try/catch because it is shorter and states the intent. Resolving prefixed IDs to real paths would be a larger feature, and this fix only stops the crash. A test should confirm that numeric IDs still produce the same public_downloads URI and that a non-numeric ID gives no path without throwing.